The pager adapters loop over container children in finishUpdate and setPrimaryItem using a one-letter variable `l`. It reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so these loops are easier to read and review, with no change in behaviour.

In BannerPagerAdapter, two blocks cache `container.getChildCount()` in a local named `l`. One runs when `isFinishUpdate` is true and calls `onDestroyView()` on each BannerView child. The other runs when `mCurrentPrimaryItemPosition` differs from the new position. Next to the `1` style of literal in `i < l`, the name is easy to misread, and it hides that it is a child count. I'm renaming it to `childCount`. I'm not inlining `getChildCount()` into the loop condition, because keeping it cached means the loop bound is evaluated exactly as it is now, and a pure rename carries no behavioural risk. The loop bodies, bounds and instanceof checks stay as they are.

The same pattern appears in SmartBirthdayPagerAdapter and TimelinePagerAdapter, so I'm applying the identical rename there too for consistency. Other adapters probably copy this idiom as well and are worth a search. No new test is needed beyond confirming that the existing adapter behaviour and the build are unaffected.